If the news list finishes loading while the screen is paused, say because the user switched apps briefly, the result is thrown away. On return the list stays empty or stale. A finished load should be kept and shown when the user comes back.

Right now `NoticiasHandler.handleMessage` returns early in three cases: `carregamento` is null, `carregamento.running` is still set, or `paused` is true. The first two mean the load was discarded by onDestroy, so dropping those is correct. The paused case is different. The fetch completed properly, and only the timing was bad. Since `onResume` just tracks the screen, nothing ever asks for that result again, and the news is lost.

I'll split the paused check out of the other two. When paused, I keep a copy of the message with `Message.obtain(msg)`, because the original is recycled once handling returns. In `onResume` I re-send the copy through `handler` and clear it. Re-entering the handler means it still runs the discard checks in case the load was dropped in the meantime. A second result arriving while paused simply replaces the stored one. A test should pause, deliver a result, resume, and check that the list updates, and also check that a discarded load still gets dropped.